The start screen's interstitial listener extends an unclearly named base class and overrides methods called only a(int), d() and a(). Its comment says the next ad loads "once the ad loads", which is misleading. It should use the standard ad SDK listener callbacks so readers can tell which event it handles.

StartAdListener extends b.e.b.a.a.b_2 and overrides three methods. a(int errorCode) and d() are empty. a() calls PathUtils.loadAd(activity.interstitialAd). The comment on a() says it runs once the ad loads, but it is really the close callback: the splash listener shows the ad from d() after an isLoaded check, and other listeners finish their activity from a(). So the names hide the meaning, and they have already produced one wrong comment. I'm moving the other ad listeners to com.google.android.gms.ads.AdListener, and this one should match instead of being left on the old base class.

The mapping has to be exact: a(int) becomes onAdFailedToLoad, d() becomes onAdLoaded, and a() becomes onAdClosed, with the same bodies. Getting it wrong would silently reload the ad at the wrong moment. I'll fix the comment to say the next ad loads after the current one closes. A test should check that onAdClosed calls PathUtils.loadAd with the activity's interstitialAd, and that onAdLoaded and onAdFailedToLoad do nothing.